When several switch keys on the device control screen send commands close together, a result can be credited to the wrong key. Each command's result should be tied to the key that sent that command, so that key's state updates correctly.

Right now, in DeviceCtrlSwitchViewModel, the command function sets executingIndex to the key before it suspends on deviceRepo.executeCommand. It only assigns executeRes after the call returns. Because executeRes is shared by every key, an observer pairs each posted result with whatever executingIndex holds at that moment. If a second key is pressed while the first request is still in flight, executingIndex is overwritten with the second key. The first result then arrives and is credited to the second key.

My fix is to await the repository call into a local first, then set executingIndex and executeRes one after the other with no suspension between them. The index is then always paired with its own result. Giving each key its own LiveData would also work, but it would need changes in the observers. Setting the index after the call keeps the shared channel as it is. It also probably means no index is set while a request is pending, so any observer that reads executingIndex on its own should be checked. A test should launch two commands with delayed responses and assert that each executeRes emission comes with its own key.